In the image grid adapter, `onBindViewHolder` copies its `holder` parameter into a second local, `holder1`, and then uses only that copy for the thumbnail load, the chosen mark, the click listener and the position checks. The extra name adds nothing and makes readers wonder whether the two references could differ. I'd like the method cleaned up so it works with the holder it is given, with no change in behaviour. Image loading, chosen-mark visibility, selection toggling through the listener, and the notify calls after a click should all behave exactly as they do now.

Right now `onBindViewHolder` takes the `GalleryAdapter.ImageViewHolder`, assigns it to a final local `holder1`, and never touches `holder` again. Through `holder1` it loads the file into `imageView` as an RGB_565 thumbnail at the computed size, shows or hides `chosenView` depending on `selectedUrls` and whether `mode` is 1, and sets a click listener on `itemView`. Inside that listener it checks `getAdapterPosition()` against the 0 to `getItemCount()` bounds, asks `listener.onImageToggle` for the new state, updates `selectedEntities` and `selectedUrls`, and calls `notifyItemChanged` followed by `notifyDataSetChanged`.

The alias was probably there so the anonymous `View.OnClickListener` could capture the holder, which under older Java rules had to be an explicitly final local. The `holder` parameter is never reassigned in the method, so it is effectively final, and an anonymous class can capture it directly as long as the project compiles with Java 8 or later. I still need to check the configured source level. If it is older, I would mark the parameter `final` rather than keep a second name. Declaring it final would also work, but it is optional under effectively-final rules, so I plan to just use `holder` everywhere.

I'll replace every use of `holder1` with `holder`: the `into(...)` target, both `chosenView` visibility branches, the `itemView` listener registration, the two bounds checks on `getAdapterPosition()`, the `imageView` passed to `onImageToggle`, and both `notifyItemChanged` calls. The anonymous class keeps reading the holder's position when the click happens, not when it is bound. That is what the existing comment about a holder that may no longer be bound relies on, and capturing the same object under a different name keeps that behaviour. Nothing else in the method changes: the 100x100 fallback, the RGB_565 format and the double notify stay as they are. No other file needs touching, because the alias was local.

To test it, a build must succeed at the project's language level. After that, a test should confirm that binding an item whose URL is in `selectedUrls` shows `chosenView` unless `mode` is 1, and that a click with a listener returning true adds the entity and URL while a click returning false removes them. It should also confirm that a click with no listener removes the item from the selection, and that a click on a holder whose adapter position is negative does nothing.